The sub-item code in the stock list adapter is harder to read than it needs to be. The bind, click and long-click handlers each cast the looked-up row to StockBean, which looks redundant because the group's sub-item list appears to be typed already. The up/down colour decision also goes through three throwaway locals with meaningless names (bigDecimal1, bigDecimal2, i). I'd like these handlers tidied so the row lookup and the sign check read plainly. Display and click behaviour must stay exactly the same.

In onSubItemBindViewHolder, onSubItemClick and onSubItemLongClick, the row is fetched with dts.get(groupItemIndex).getSubItems().get(subItemIndex) and cast to StockBean each time. No other file is touched and the code has to compile without the cast, so getSubItems() must already return a list of StockBean. The casts are noise and make it look as if the list holds mixed types. I'll drop them in all three places. In the long-click handler the local stays final, because the listeners set up below capture it.

The colour logic builds a BigDecimal from up_down and another from Double.parseDouble("0.00"), stores the compareTo result in i, and later tests i<0 to pick green over red. The single letter hides what the value means. I'll collapse this into one expression and name the result upDownSign. That keeps the same two BigDecimal constructions and the same compareTo. I considered a plain signum() call or comparing against BigDecimal.ZERO, and either would be cleaner. But for a readability pass I'd rather not change the construction at all, so any parsing behaviour described in the surrounding comments stays exactly as it is.

Edge cases follow from that choice. compareTo ignores scale, so a zero with any number of decimals still counts as zero and shows red. Only a strictly negative value is green, which is what the existing comment describes. Whatever up_down used to throw on, it still throws on, because the BigDecimal is built from the same value in the same order. The null check on stock_up_down_per and the "0".equals(current_price) branches stay unchanged.

Nothing outside these handlers needs to change. A test should pin down that rows with a negative, zero and positive up_down get the same text and colours as before. It should also check that onSubItemClick passes the same StockBean instance to itemClickListener.onItemSingleClick. Finally, it should check that a long-press still anchors bubbleDialog to the pressed row.